In BaseActivity, the stored state bundle and its accessor are named "prefs", so they read like SharedPreferences. The field actually holds the bundle the activity was re-created with, or an empty one on a fresh start. I want the naming to say what the bundle is, so callers aren't misled and the code is easier to read.

In onCreate, BaseActivity keeps savedInstanceState in a private field, or a new empty Bundle when that is null, and returns it from a public getter. The field is called prefs and the getter getPrefs. The Javadoc already calls it "the state the activity was re-created with", so only the name is wrong. I'm renaming both to savedState and getSavedState and leaving the logic alone: the null fallback still hands back an empty Bundle, never null. I could rename just the private field and keep getPrefs, but the misleading name lives mostly in the public accessor. This belongs with the other naming cleanups going on in TestActivity.

Since getPrefs is public, any subclass or caller that uses it will stop compiling. I still need to search the project for getPrefs and update each call site. This is a pure rename, so a test only needs to confirm two things. After a fresh start, getSavedState returns a non-null empty Bundle. After re-creation, it returns the bundle that was passed in.